The flags MainActivity keeps for its tabs have names that say the opposite of what they mean. "refreshing" actually means the cart must reload, and "cartLoaded" means the cart must be cleared once. "homeLoaded", "groupLoaded" and "mineLoaded" drive reloads of the discovery, home and group pages, so each name points at the wrong tab. "stringList" holds liked article ids. Anyone reading the cart fragment or its siblings is misled about when reloads happen. Rename these so each name states which page it affects and what it asks for. Behaviour must stay exactly the same.

The cart fragment reads two flags on MainActivity. In lazyLoad it loads when the list is empty or when isRefreshing() is true. In the resume path it clears the adapter once when isCartLoaded() is true and then resets that flag. Otherwise it auto-refreshes in mode 1 or when isRefreshing() is true. In both the success and error callbacks of the cart request it calls setRefreshing(false). The Chinese comments on the fields already give the intent: 购物车需重新加载 means the cart needs reloading, and 购物车需清空一次 means it needs clearing once. The names say something different. "refreshing" reads like a state of the refresh layout, and it sits right beside refreshLayout.isRefreshing(), which makes the confusion worse.

I am only renaming, so control flow stays untouched. In this file the six call sites go to isCartReloadNeeded/setCartReloadNeeded and isCartClearNeeded/setCartClearNeeded. I could also have collapsed the flags into one enum or state object. That would change when the flags reset, though, and right now each fragment owns its own reset point. This fragment resets in its network callbacks, while the discovery fragment resets right after scheduling autoRefresh. Keeping separate booleans keeps those semantics exactly as they are.

The other renames follow the field comments in MainActivity. homeLoaded becomes discoveryReloadNeeded, groupLoaded becomes homeReloadNeeded, mineLoaded becomes groupReloadNeeded, and stringList with its getter and clearer becomes likedArticleIds. Every caller has to move at the same time: FragmentDiscovery, FragmentDiscovery1, FragmentGroup and FragmentHome, plus anything else that calls these accessors. I should search the project for the old method names, because any caller I miss is a compile error, not a silent bug. The event handler cases 512, 513, 515, 516 and 517 must set the same underlying flags as before.

A test should pin down the mapping. Event 512 with refresh set, 513 and 515 make the cart reload on the next lazyLoad or resume. Event 516 clears the cart adapter exactly once, and a later resume does not clear it again. The reload flag is cleared after both success and error. Events 513 and 516 mark the discovery, home and group pages for reload.